The Robolectric tests that find a ship on the map and open its bubble are flaky. A single tap on the map centre sometimes produces no ShipDlg. This happens when a second locate reply redraws the marker while the layer culls again, and the test then times out. Several test classes also keep their own copies of the same helpers: the tap-for-bubble logic, the row and rows list readers, the view finder, and the latch that holds the ship's AIS. I want the bubble to open reliably and the helpers to live in one place. Reading an empty list that has no adapter yet should give an empty string instead of crashing.

Right now the bubble helper in SearchAndInfoTest records the latest dialog and dispatches one ACTION_DOWN/ACTION_UP pair at the map centre. It then waits until the latest dialog changes and is a ShipDlg. If that one tap lands while the locate layer is being redrawn by a later reply, nothing is hit and the wait runs out. The copy in SettingsAndPayTest had already added an isShowing check, which shows the same race there. I'll make one bubble helper that keeps tapping until the bubble shows. Each attempt sends the tap, idles the main looper, sleeps 500 ms and idles again, for at most 20 attempts. After that comes the usual until("bubble", …) wait on the same condition, so a bubble that arrives late is still caught. The condition also requires isShowing, so a dialog that was created but not yet shown does not count.

The other classes then use this helper. SettingsAndPayTest's findShipOnMap calls bubble(main) and imports find. FleetJobsTest and its neighbour import row and rows from here. AccountJobsTest and SettingsAndPayTest switch from holdShipAis to holdAfterCompanies, which probably has to be defined in this class.

The rows helper loops on getAdapter().getCount(), and that throws when the adapter is still null. FleetJobsTest's copy already guarded against a null adapter, and callers poll rows inside until() before the adapter is set. So I'll fold the null check into the loop condition. A test should show that repeated map taps eventually give a showing ShipDlg, and that rows on a list with no adapter returns an empty string.